The frequency filter in SharedTdxUtils hard-codes the overall frequency bounds and the high-voltage minimum frequency as bare numbers. Other code probably needs the same limits. Those limits should be defined once and given names, so they cannot drift out of sync and their meaning is clear.

frequencyListFromVoltage walks the candidate frequencies and removes any that are not allowed at the given test voltage. Below 45.0 Hz is rejected above 4000 V, below 15.0 above 2666 V, and so on, ending with below 2.0 above 250 V. After that, anything above 505.0 or below 1.0 is dropped, and what is left is sorted. The outer bounds and the 45 Hz high-voltage cutoff are literals. If another part of the code also needs the device's frequency range, it has to repeat those literals. I'm naming them MAX_FREQUENCY, MIN_FREQUENCY and HIGH_VOLTAGE_MIN_FREQUENCY, which makes each one referable from one place.

The constants must keep exactly the values 505.0, 1.0 and 45.0. The comparisons stay strict, so 505.0 and 1.0 themselves are still kept. I'm leaving the middle voltage tiers as literals for now. I still need to look for other places that duplicate these numbers and point them at the constants. A test should pin the edges: 505.0 kept and 505.1 removed, 1.0 kept and 0.9 removed, and 44.9 removed above 4000 V while 45.0 is kept.